There is no test showing that a message sent without a server acknowledgement gets resent after the service reconnects, and that it ends up acknowledged. Without one, this recovery path in the conversation screen can silently break, and messages could be left stuck unacknowledged after a reconnect.

The conversation activity test already checks things like a message kept by the server staying in its conversation. It has helpers for this: send, await, stored, and the partnerReceived list of what the partner got. What it does not cover is a message that reaches the partner but never gets a server ack. Such a message should stay in the unacknowledge state. A rebind of the service should then resend it and move it to acknowledged. I'm adding a test rather than changing production code, since this path is probably already implemented and only needs pinning.

The test sends "resend me" and waits until the message has an XMPP id and the partner has received exactly one message. It then asserts the state is unacknowledge, which is the precondition. Next it calls service.onRebind with an empty Intent and waits for the acknowledged state. The key check is that the stored XMPP id equals the stanza id of the partner's most recent message. That proves the resend reuses the same stanza id instead of creating a duplicate with a new identity. I'll look at whether the test server withholds acks by default, since the precondition depends on it.